TransactionIdCache calls its Kotlin runtime and logging helpers through short, cryptic names such as Intrinsics.b, Intrinsics.a, z.a and l.a.a_2.b. This makes the class hard to read and review, and its imports do not line up with the descriptive runtime APIs. I want the class to use the readable Kotlin standard-library and Timber names, like the neighbouring classes being updated alongside it. The cache's expiry behaviour and stored data should stay exactly as they are.

TransactionIdCache checks its constructor argument with Intrinsics.b(context, "context"). It checks the two Calendar instances with Intrinsics.a before setting their times. In markUpdated it logs through l.a.a_2.b, appending z.a to the message. All of these names are unclear. From their use, b looks like the parameter null-check and a the expression null-check. z.a is concatenated where the Unit singleton would go, and l.a.a_2.b probably corresponds to a debug-level Timber call. Other classes in the same sweep already import kotlin.jvm.internal.Intrinsics, kotlin.Unit and call timber.log.Timber. So I switch this class to checkParameterIsNotNull, checkExpressionValueIsNotNull, Unit.INSTANCE and Timber.d. Keeping the class in step is better than wrapping the odd names in local helpers, which would hide the mismatch and leave two idioms in the codebase.

The logic must not move. The stored timestamp still defaults to 0L when absent. The expiry still adds four hours via field 10, which is Calendar.HOUR, and the strict before comparison still makes the cache invalid at exactly four hours. markUpdated keeps Thread.dumpStack and the same write to preferences. The message text still ends with the Unit's string form, so the logged string should read as before. I still need to confirm that l.a.a_2.b really is debug level, since the NotificationActivity change maps a similar a_2.a call to Timber.v. A test should pin the boundary: valid just under four hours, invalid at exactly four hours, and invalid when no timestamp is stored. It should also confirm that markUpdated persists a current timestamp.